When the SOS SMS button is tapped on a device with no app that can handle an SMS compose intent, nothing happens and the user gets no feedback. In an emergency, silent failure is dangerous. The user should be told that SMS could not be opened and be pointed to calling 112.

Right now openSosSms builds an ACTION_SENDTO intent with an smsto: URI that holds the contacts' digits and '+' signs joined by ';' and the body in sms_body. It wraps startActivity in runCatching and ignores the result. If no activity resolves, which is likely on tablets or devices with SMS disabled, the exception is swallowed and the button looks dead. The existing comment even says this outright. Someone in distress may keep tapping without knowing they need another route.

I'll keep runCatching and attach onFailure to show a long Toast with the message passed through tr, the same as other user-facing strings here, probably, telling them SMS can't be opened and to call 112. A Toast needs only the Context that is already passed in, so no composable state or extra parameters are needed. A dialog could offer to open the dialer directly, but that means changing the callers. I'll also update the comment and add the Toast import. To test, check that the toast appears when startActivity throws and that a successful launch shows nothing.